Screens cannot get spacing steps, corner radii or elevations from the design system, so each screen probably hard-codes its own values and drifts from the others. Shared tokens for these are needed, plus an easy way to ask the dimensions object for the window width class and screen padding, so layouts stay consistent as screens are rebuilt.

Today the dimensions file holds only MeldeliaDimensions, a data class of breakpoints, paddings and a few sizes such as editorFieldStackBreakpoint and skeletonLineHeight. The theme file has top-level windowWidthClass(dimensions, width) and screenPaddingFor(dimensions, widthClass). It also builds MeldeliaComponentShapes from a MeldeliaRadii that doesn't exist yet, so that type has to be defined. I'll define it here as data classes with defaults, together with MeldeliaSpacing (xs through xxxl, 4 to 48 dp) and MeldeliaElevation (card, floating, primaryAction). Data classes keep them cheap to override and compare.

I also want extension forms so callers can write dimensions.windowWidthClass(width). These just delegate to the two-argument functions. I'm putting them in this file and not next to the originals on purpose: the extensions compile to static methods with the same JVM parameter list as the top-level ones. In the same file facade class that would be a signature clash, so a comment will say why they live here. A test should check that the extension and the two-argument forms agree at the breakpoint edges, since the comparisons use >=.